Several activity classes spell out com.valbelix.addme.api.Callback in full every time they pass a callback to AddFriendsApi. MyLikeActivity does this in both its refresh and its load-more calls. It is noisy and out of step with how other types are imported. The call sites should read cleanly, with no change in behavior.

In MyLikeActivity, both onRefresh and the paging branch that sets getMore call getMyLike with an anonymous com.valbelix.addme.api.Callback written out fully qualified. The file already imports AddFriendsApi from the same package. Nothing obvious in the file forces the long form. If another Callback type came in through an import or a nested class, that would clash, so I still need to check for that before adding a plain import of com.valbelix.addme.api.Callback. Once the import is in, both anonymous classes can say just Callback. The overridden success methods and the calls to onHandleRefreshSuccess and onHandleGetMoreSuccess stay untouched.

I'm making the same change in LikesActivity, SearchPopularActivity, BuyVipActivity and MainActivity so the style matches across the activities. I prefer an import per file over a shared base-class alias. This is a pure refactor, so there is no new behavior to test. The check is that the project compiles and that refresh and load-more in MyLikeActivity still fill the list.